The personal center screen is wired up wrong. It inflates the usage-guide layout instead of its own, so the personal center does not show its proper page. Its web entries all open one web screen: orders, bills, saved items, earnings, bank card, member card, cart, favourites, customer service, account management, recharge and withdraw. Elsewhere in the app the shopping detail screen hosts web pages and gesture-password callbacks. "Settings centre" should open the app's "More" screen (account, bank card, messages, service, guide, about) instead of the old settings page. The goal is consistent navigation from the personal center.

Right now `init()` in `UserCenterActivity` inflates `R.layout.use_instruction`. That layout belongs to the usage guide, not to the personal center. Everything after it, such as the background set on `baseRelativeLayout` and the click wiring for `myAccountimage`, `VipCard`, `kefuImage`, `chongzhi`, `tixian` and the rest, probably expects the views of `R.layout.user_center`. With the wrong layout those lookups probably find nothing or the wrong views. So the first fix is to inflate `R.layout.user_center`. I'll leave a short comment saying why, so nobody swaps it back.

The second issue is where the web entries go. Every web-backed case in the click handler builds an Intent to `WebviewDetails`. It passes a `url` built from the `HttpUrl` constant plus `url` plus `UID`, and most cases also pass a `titles` extra. Across the project, the places that used to reach `WebviewDetails` are moving to `ShoppingDetails`. That includes `ProgressWebView` for `OpenWebType=1` links, `AccountManageActivity` for the address page, and the gesture-password callbacks in `UnlockGesturePasswordActivity` and `ShouShiDialog`. If the personal center kept launching `WebviewDetails`, its pages would sit outside that path, and gesture-password results would be delivered to `ShoppingDetails` while the page lives in a different activity. So I'm pointing every web case at `ShoppingDetails`. I'm not adding a separate router or keeping both targets. A straight swap keeps each case's extras exactly as they are.

Settings is a different kind of change. `image9` currently opens `SettingActivity`. The new `MoreActivity` already groups account management, bank card, receiving messages, customer service, usage guide and about. It also chooses between `ShowBanCardActivity` and `AddBankCardFirst` from the `bindCard` preference. Sending `image9` there means the settings centre and the "More" screen show the same menu, instead of two places drifting apart. I'm keeping `mContext` as the context for that Intent, as it is now.

Some details need care. The order case hides `redimage2` before launching. That stays, so the unfinished-order badge still hides until the next count response. Recharge and withdraw pass no `titles` extra. I need to check that `ShoppingDetails` copes with a missing title, for example that it doesn't call `setText` with null in a way that breaks. I also need to check that `ShoppingDetails` reads the same `url` and `titles` extra names that `WebviewDetails` did; otherwise every page opens blank or untitled. Finally, `ProgressWebView.loadUrl` now rewrites the host of `http` URLs through `MyProjectApi.toBackend`. Whatever `HttpUrl` produces will therefore go through that rewrite.

Beyond this file, the other callers are being moved in step. I should still search for any remaining `WebviewDetails` launches or string checks, such as the `activity.equals("WebviewDetails")` branches, which now forward to `ShoppingDetails`. `ShoppingDetails` also has to stay registered in the manifest, and `MoreActivity` must be added there. The `user_center` layout must contain every id this activity looks up.

For tests, I'd open the personal center and check that the inflated view has each clickable id and is not the usage-guide view. Then, for each web case, a click should start `ShoppingDetails` with a `url` equal to the matching `HttpUrl` constant plus `url` plus `UID`, and with the expected `titles` value. For recharge and withdraw, the check is that no `titles` extra is sent. A click on `image9` should start `MoreActivity`. A click on the orders entry should leave `redimage2` hidden.